The border-corner computation in LambdaDispatcher depends on a float-equality helper, `app.units.FloatCompare.isEqual`, that does not line up with the helper the project actually provides. It should use the project's real helper, so the file builds and a zero border width is still treated as flat.

Right now `pxRadius` asks `FloatCompare.isEqual(_self.borderWidth, 0f)`. For a flat border it uses 1f. Otherwise it uses `ceil(p1.density() * _self.borderWidth)`, which is then capped at half the smaller side. The trouble is the import. `app.units.FloatCompare` with `isEqual` is probably not the helper the project exposes. The equivalent lives in `A1.f_2` as `d`, which is an unclear name. I'll import that class under the alias `FloatCompare`. That keeps the call site readable and changes only the method name. I'm not replacing the call with a plain `== 0f`, because that could drop whatever tolerance the helper applies to near-zero widths.

I still need to confirm that `d` takes two floats and has the same equality semantics as `isEqual`. I also need to check whether anything else in the file uses `FloatCompare`, since the alias now points elsewhere. A test should pin down two cases. A zero border width should give a corner of 1. Density 2.75, width 1 and a 100 x 40 box should give corner 3, halfCorner 1.5 and innerBox 97 x 37, as the comment describes.